The view-decorator type used across the app has unreadable single-letter names: the type is `a`, and its methods are `n()` and `k()`. Anyone wiring a view has to guess what each call does. The type and its methods should carry descriptive names so the attach/detach calls read clearly in every screen.

Today CertificateDetailActivity holds a `com.elnovex.executordecorator.a<CertificateView>` field. It calls `n(this)` before `controller.showCertificate(contractId)` and `n(null)` in onDestroy to detach. The same pattern repeats in many activities, fragments, injectors and modules. One of those, CertificateModule, also uses `k()` to hand out the decorated view. What the type and calls mean lives only in comments, so I am renaming the type to `ValueHolder`, `n` to `setValue`, and `k` to `getDecorated`. I am not adding a wrapper or extension functions on top of the old names, because that would leave two vocabularies in play.

This is a rename, so every reference has to move together. That means the Kotlin fields, the Java injectors and setters such as CertificateDetailInjector, the Dagger modules, and comments that mention `n()`. Otherwise nothing compiles. The call order must stay as it is: attach before the request is sent, and detach before `super.onDestroy`. I expect no behaviour change, so the existing tests should pass with only their references renamed.